In the provident-fund expense screen, picking a year that has no records still shows the previous year's rows behind the empty notice. A pull-to-refresh that finds nothing, or that fails, leaves the header stuck on "refreshing". Picking an empty year should clear the list, and every refresh should finish cleanly.

In ProvidentExpenseActivity's handler, only the branch with results refills mList, calls notifyDataSetChanged and calls mListView.onRefreshComplete. The empty-result branch just hides tv_loading_failed, shows mEmptyLayout and sets head_history_text. Stale rows from an earlier query stay in the adapter, and the pull header is never folded back. The failure path, showLodingFail, skips onRefreshComplete too. So the cause is missing cleanup in those branches, not anything in the list view.

I'll clear mList, notify the adapter and complete the refresh in the empty branch, and complete the refresh before showLodingFail. Doing it inline in each branch keeps the handler's current shape. The social expense screen needs the same fix, and a test should check that after choosing an empty year the adapter count equals the header count. A pull should show "正在刷新..." and then return to "下拉刷新".